The location settings check in LocationUpdater uses bare magic numbers: the request priority is 100, and the result switch matches status codes 0 and 6. These only work because the numbers happen to match Play Services values, and a reader cannot tell what they mean. There is also a stray call whose result is thrown away. The code should read clearly, use the library's named values, and behave exactly as it does now.

Right now requestLocationSettings builds a LocationRequest with setPriority(100), an interval of 30000 ms and a fastest interval of 5000 ms. It asks the SettingsApi to check the settings and switches on status.getStatusCode() with case 0 and case 6. Case 0 means the settings are already satisfied and does nothing. Case 6 means the user has to be prompted, and that branch starts a resolution for request code 1. Those literals are the values of LocationRequest.PRIORITY_HIGH_ACCURACY, LocationSettingsStatusCodes.SUCCESS and LocationSettingsStatusCodes.RESOLUTION_REQUIRED. The comments explain them, but the numbers hide that link, and they would silently break if someone copied them somewhere else. The onResult callback also calls getLocationSettingsStates() and ignores what it returns, so it is dead code and I'm dropping it.

I'll swap each literal for the library constant and import LocationSettingsStatusCodes. These are compile-time int constants, so they are legal as switch case labels and the behaviour stays identical. Other status codes, such as SETTINGS_CHANGE_UNAVAILABLE, still fall outside both cases as before. Whether to handle them is a separate decision, and this cleanup leaves it alone. The request code 1 is also a bare number, but it has to match onActivityResult in the activity, so I'll leave it until I can check that side. A test can only confirm that the same settings request is built and the same branches run. In practice, compiling and a quick manual check that the dialog still appears should be enough.